Tests that wait on a condition hang, then fail, when the awaited state depends on time passing on the main thread. Examples are a refresh layout's animations or delayed callbacks that only fire after the clock moves. The shared wait helper in the test base class should let the main thread's time advance while it polls, so these screens can be tested.

Right now `waitUntil` in `AppTest` loops up to 250 times. Each time it calls `idle()`, which idles the main Looper's shadow, and then checks the condition. Idling only runs tasks that are already due. Anything posted with a delay never runs, because the paused Robolectric clock never moves. The new paging and info-page tests wait on things like `autoRefresh`/`autoLoadMore` firing their listeners. Those probably sit behind delayed animation steps, so the condition never comes true and the loop runs out.

I'll switch the per-iteration step to `idleFor(Duration.ofMillis(20))`. That runs what is due and also moves the clock forward a little each pass, so 250 passes cover up to 5 seconds of simulated time. Replies arriving on other threads still get polled as before. I'm keeping the plain `idle()` helper unchanged for callers that must not move the clock. The javadoc needs updating to say the clock advances. The `PagingRecycleViewTest` flow is the main test that depends on this behaviour.